Lamps on the Bluetooth protocol don't work reliably. After the app connects, the lamp never starts sending notifications, so its state never comes back and it never shows up as a usable lamp. When several commands go out back to back, such as a brightness command followed by saving a long lamp name, the lamp can receive a frame that is cut short or mixed with the next one. BLE lamps should behave like LAN lamps:

- they are queried on connect,
- they report their state,
- they receive every frame whole and in order,
- they are reconnected after a drop.

A test should protect all of this.

When notifications are enabled in BleGattManager, the code turns on the local switch with setCharacteristicNotification. It writes the client config descriptor only when the characteristic's UUID equals characteristicUuid. That field is probably not the notify characteristic, because the lamp never starts notifying. Without the descriptor write, the lamp never answers the query, so a saved BLE lamp never turns into a connected Lamp with its state filled in. I'll compare against BleUtils.NOTIFY_CHARACTERISTIC_UUID instead. The notify characteristic is the one whose descriptor has to be set to ENABLE_NOTIFICATION_VALUE, and every other characteristic keeps getting only the local switch.

The second problem is in the chunked send path. The bytes of a frame are handed to sendExecutor2 as queued work, but flushBuffer() is called right away on the caller's thread. The flush can therefore run before all of the frame's bytes are in the buffer. That sends a partial frame, and the rest goes out with whatever is flushed next. I could make the whole send synchronous or add locking around the buffer. The simpler fix is to queue the flush on the same executor, so it runs after the bytes it belongs to. Ordering between consecutive sends then follows the executor's queue order, which is the ordering I want on the wire.

The test needs a lamp side of the GATT link. Robolectric's device shadow exposes the BluetoothGatt objects the app opens. For each one I'll do three things:

- add a discoverable service carrying the write characteristic and a notify characteristic with the client config descriptor,
- replace the gatt callback with a wrapper that records every value written while still forwarding to the app's callback,
- build frames in a helper: 0xfe 0xef, a length byte equal to data length plus 3, the command, the id, the data, and a checksum of the sum of command, id and data XORed with 0xff.

The test first saves a Lamp with a known MAC and lamp id, enables the adapter, switches AppConfig.protocol to Bluetooth and restarts DataService. tearDown must reset the protocol to WIFI, or the LAN tests that follow would run against BLE.

After notifyConnection, the first bytes written must be exactly the query frame for command 228 with id 0. The notify descriptor must then hold ENABLE_NOTIFICATION_VALUE. Next I feed back a 228 response through onCharacteristicChanged and wait until LampManager.findLamp returns a lamp with lightness 120, which shows the reply was parsed into a lamp.

Then I clear the recorded bytes and send two commands back to back. The first is a short 0xa2 command. The second is sendSaveLampInfoCommand with a name long enough to need several chunks. The recorded stream must start with the exact 0xa2 frame. The next frame must carry command 0x2e at its fourth byte, and its length byte plus 3 must equal the remaining byte count. That check only holds if the frames arrive whole, in order and with nothing extra. After the wait condition is met I pause briefly so any stray trailing writes would show up and break the length check.

Finally the test calls notifyDisconnection and waits until the known lamp reports not connected. It then expects a second gatt to be opened for the same device. After connecting it, the test waits for something to be written, which shows the lamp is queried again on reconnect.